Pushing a controller means writing out the full RouterTransaction constructor: the controller, three nulls, false, 0 and a magic mask of 62. The code is noisy, and the meaning of that default mask is easy to get wrong. Every call site that builds a plain transaction for a controller should use one short, readable form.

In this observer, two branches build a transaction by hand. One is for the floating controller and one for the free-trial controller. Both write new RouterTransaction(controller, null, null, null, false, 0, 62), and a comment here even explains that the trailing 62 is a default mask. Right after, each sets its own change handler through d(...) and then pushes with E(...). The positional nulls and the mask carry no intent, and each copy of them is a chance to get one wrong.

I'll switch both sites to RouterTransaction.with(controller) and leave the d(...) handler calls and the router null checks as they are. I'm choosing this over a local helper because the same pattern repeats across many other classes, so one shared entry point is better. This assumes with(...) produces the same defaults as the 62-mask constructor. A test should pin that down, checking that the pushed transaction still holds the given controller and still gets its ScaleFadeTransition or OverlayTransition.